The progress bar widget draws its fill and percentage label from two fields whose names say the opposite of what they hold: a "selected slot index" is used as the current step, and a "list offset" is used as the maximum. It also calls drawing helpers under names that no longer match the rest of the code, which is moving to one consistent naming for image, frame and font helpers. The bar should read its current step and its maximum from the shared menu state under clear names, and call the helpers by their current names. What it draws should not change.

Today `paint` draws three parts. It puts image 323 frame 0 as the left cap and image 323 at `x + width` with anchor 24 as the right cap. Between them it fills a black background whose width is the bar width minus 16 and minus twice the cap width. The green fill is `(bgWidth - 8) * GameState.selectedSlotIndex / GameState.listOffset` wide, and it is drawn only when the current value is above zero. Tick lines go at each step from 1 up to the value minus one. Image 322 frames the bar, and a centred label shows the value times 10, followed by image 65 frame 4, probably a percent sign. So `selectedSlotIndex` is really the current step and `listOffset` is really the maximum. Anyone reading this code would get that wrong.

The cause is naming, not logic. The menu's paging state now lives in `MenuData`. Other screens already read `MenuData.slotCount` in place of the old owner. In `MenuData`, the current position is `listOffset` and the upper bound is `maxListOffset`. The font and image helpers are also being renamed across the codebase: `getWidth` becomes `imageWidth`, `getHeight` becomes `imageHeight`, and `getLineHeight` becomes `fontHeight`. The `Renderer` screen and image queries are moving into `FontUtil` too. To match, this class needs `drawSprite` → `drawFrame`, `drawIcon` → `drawImage` and `drawBox` → `drawBar`. I could leave forwarding aliases in `GameState` and keep the old `FontUtil` names. That would leave two names for one thing and hide which one is real. Every caller has to move anyway, so I will update the references directly.

I have to keep the behaviour exactly the same. That covers the same arithmetic order, the `> 0` guard on the fill, the tick loop bounds, the label value `listOffset * 10` passed to `MapRenderer.digitCount`, and the same image ids and anchors. The fill still divides by the maximum. If `maxListOffset` can be zero here, that division needs a look. I will not change it silently as part of a rename. The label width comes from the digit image 62 width times the digit count, plus image 65. So a value of 10 gives three digits and still centres.

Other places have to change along with this. Whatever code sets the current step and the maximum must now write the `MenuData` fields. Every other caller of the old `FontUtil` names must be updated, or the build breaks. A test should check four things. At value 0 no fill or ticks are drawn. At value equal to the maximum the fill spans `bgWidth - 8`. The tick count is value minus one. The percent label and its trailing image sit centred on `x + width / 2` for both one-digit and multi-digit values.